When a cumulative grading formula is deleted from a course, the course's cached formula list can still contain it. The cache entry for a course is only refreshed when the database holds a higher formula version than the cached one. Deleting a formula, especially one that is not the newest, leaves the highest version where it was, so later loads keep returning the deleted formula. After a formula is deleted, loading the course's formulas should return only the ones that remain. Stale formulas can feed wrong calculated grades.

loadByCourseId caches each course's formula list keyed by the course's external id string and stamps the entry with the highest formula version. It reuses that entry until the database reports a higher version, and any exception falls back to an uncached load. deleteByItemId runs a DeleteByIdQuery on itemId and does nothing to the cache. Versioning catches inserts and updates because those raise the maximum version. A delete cannot raise it. If the deleted formula is not the one holding the maximum version, the course's highest version stays exactly as it was, so the stale list is served indefinitely.

The fix belongs in the invalidation step, so deleteByItemId should drop cached entries. The delete only has an item id, not the course, and looking up the course first would cost a query and another path to get wrong. So I'll add a clear() method to FormulaCache that flushes the whole FORMULA_CACHE_KEY group, and call it after the delete executes. Deletes are rare, and each course reloads on its next access, so flushing every course is an acceptable cost. I'll extend the loadByCourseId Javadoc to say entries are also dropped by deleteByItemId. Other deletion paths that bypass this method, such as bulk course deletes, still need a look to see whether they go through it.

The test in GradebookJobsTest should create a quiz and two total columns through createCumulativeFormulaItem. It then loads the course's formulas, expects two, and so warms the cache. Next it deletes the older total's formula, which keeps the highest version unchanged, the case that matters here. Finally it asserts that loadByCourseId returns only the second total's item id.